The session tracker's reactive wiring is written against short, unclear type and method names (k_2, l_2, et0.b_2, bu0.e_2, m3.d_2, and single-letter operator calls like J, M, w0, q0). Nobody can tell at a glance what is a filter, a flatMap or a share, and the pair fields are just a and b. I want this class expressed in the reactive library's and androidx's public API names, with behaviour exactly as today: same fetch per user id, same empty/non-empty routing, same reset, same error logging. This matters because the stream logic is subtle and currently unreviewable.

Today the store builds an attributes stream from two sources. One is a subject seeded with an empty string, filtered by ReferenceCheckerHelper.isNotBlank. The other is a plain session subject. Each user id is flatMapped: a non-blank customer id from authenticationStorage triggers userService.getUserAttributes on an io scheduler, and a blank one yields UserAttributesBO.EMPTY paired with the id. The stream is shared and split by attributeFilter(true/false) into the empty and non-empty branches. Each branch tracks analytics, and a merged reset subscription pushes "" back into the account-setup subject. All of it is spelled through opaque aliases, which makes each step hard to check.

Reading the call sites, the mapping is consistent. J is filter, and M on an Observable is flatMap. On the Single returned by getUserAttributes, M() converts it to an Observable. z0 is subscribeOn, au0.a_2.c() is the io scheduler, c0 is map and b0 is just. The two-argument w0 is subscribe with an onNext and an onError. d0 is a static two-source merge, C is doOnNext, g0 is mergeWith and q0 is share. The subjects are a BehaviorSubject created with default "" and then serialized, and a PublishSubject. et0.b_2 is a Disposable, l_2 a Predicate, and m3.d_2 a Pair whose a and b are first and second. I'll write every one of these with the public RxJava 2 and androidx.core.util.Pair names. I won't wrap them in helpers, because the goal is readability, not another layer. The g01.a_2.d logging call is unclear to me, so I'll leave it as it is.

The semantics I must not disturb are the subtle ones. share matters because emptyBo and nonEmptyBo are each subscribed twice, once directly and once inside the reset merge. Without share, each subscriber would re-run the upstream and call userService several times per id. The serialized wrapper matters because resetSubject calls onNext from whatever thread the fetch delivered on, possibly concurrently with a session emission. The "" that reset pushes must keep being filtered out by nonBlankUserIds, or reset would feed straight back into a fetch. The customer id must stay read inside the flatMap lambda, so a sign-in after construction is seen. The two filters must stay exact complements.

The error handlers pass e.getCause() to recordNonFatal, which may be null for errors without a cause. That is existing behaviour. This rename isn't the place to change it, and I won't describe it as intended either.

Related files use the same aliases. SchedulerProvider, LegalTextViewBinder and UserRegistrationRepository are being moved to the same public names, so signatures such as Disposable-returning bindTo stay compatible across modules. Probably other callers of UserService and of these stores still need a look, so their types line up with Observable, Single and Completable rather than the old aliases.

A test should pin down several things. A blank customer id emits EMPTY on the empty branch only and never calls userService. A non-blank id calls getUserAttributes exactly once per emitted user id, even with three downstream subscribers. Pair.second carries the user id into the analytics userType. The reset pushes "" without triggering another fetch. Emissions from the session subject flow through the same path. An upstream error reaches recordNonFatal with the expected tags.